The app preferences class does not build against the player-settings interface as it stands. It depends on preference and stream types with unclear names, such as `j_2`, `k_2` and single-letter methods like `h`, `b` and `.a()`. Its club-filter and playback-speed members are written as functions where the interface declares properties. The class should compile against the real reactive-preferences library and RxJava `Observable`, and it should satisfy the interface's members. Every key, default value and shared stream must behave exactly as before, so no stored user setting changes meaning.

Right now `AppPreferences` takes its preference store as `j_2` and builds every setting with one-letter calls. From the defaults, `h` looks like string, `b` boolean, `e` int, `f` long, `d` float, `g` object-with-converter and `c` enum. Each stream comes from `.a()` and is typed `k_2`. These names are unclear, and the interface and callers are moving to `io.reactivex.Observable`, so the signatures can no longer match. The display-mode import also points at `com.elnetec.ui.common.toolbar.DisplayMode`, but `PlayerSettings` speaks in `ViewMode` from `com.elnetec.i.a.toolbar`. `ofNullable` is imported as a top-level function.

I want to take `RxSharedPreferences` in the constructor and call its named factories: `getString`, `getBoolean`, `getInteger`, `getLong`, `getFloat`, `getObject` and `getEnum`. Each preference's stream then comes from `asObservable()`. Every key string and default stays as it is: -1 for the version code, 0 for last handled upgrade, 30 and 15 for the jumps, 1f for speed, `WHEN_DOWNLOADING` and `JUMP_FORWARD` for the converter-backed ones, and `GRID` for display mode. The streams are still built once at construction, so every observe call keeps returning the same instance. Every `k_2<T>` return type becomes `Observable<T>`.

For display mode I could rename every use to `ViewMode`. Importing `ViewMode as DisplayMode` is less churn, since the enum is used by `getEnum(..., DisplayMode::class.java)`, the setter and `observeGridDisplayMode`. `ofNullable` becomes `Optional.Companion.ofNullable`.

The harder part is the two property members. `PlayerSettings` declares `val isClubFilterEnabled` and `var playbackSpeed`, and a Kotlin property cannot be overridden by a function. So `isClubFilterEnabled` becomes an overriding `val` with a getter. `setClubFilterEnabled` stays a separate override. That works only because the interface property is a `val`: a `var` would generate a JVM setter with the same signature and clash.

`playbackSpeed` has to be a `var`. Its generated setter is `setPlaybackSpeed(Float)`, which would collide with the existing `override fun setPlaybackSpeed`. So I turn that function into a private helper that writes `playbackSpeedPref`, and have the property setter delegate to it. Callers that invoked `setPlaybackSpeed` probably still compile through the property setter from Java, and through assignment from Kotlin. That still needs a look across the project.

Other files have to move with this. The interface switches its imports and adds the members `AppPreferences` already implements. `PlayerPreset` and `PlaybackSettingsStore` need to expose `observePlaybackSpeed`, `observeSkipSilence` and `observeVolumeBoost`. `PlaybackSettingsStore` currently feeds skip-silence from `observeNotifications` and volume boost from `observeSoundEnabled`. It also reads the seek step and skip interval from `count` and `selectedTab`, and those should become the jump back and jump forward times. The interface now makes `autoSnooze` nullable, so the auto-snooze accessors here probably need checking against that. The remaining callers of the old stream type also still need a look.

A test should pin down that each key and default is unchanged. With an empty store, the getters should return the listed defaults. Setting `playbackSpeed` should write through so `playbackSpeedPref.get()` and `observePlaybackSpeed` both see the new value. `setClubFilterEnabled` should be reflected by `isClubFilterEnabled` and by `observeClubFilterEnabled`. The grid display mode should round-trip as the `ViewMode` enum under the `display_mode` key. Repeated observe calls should return the same `Observable` instance.